Constructor properties annotated with @JvmField in our data and state classes put the annotation and the `val` on one line, which does not match the project's preferred style. They should be reformatted consistently without changing any behaviour or the Java-visible API.

In BannerPagerData, `useAutoScroll`, `autoScrollMillis`, `bannerHeightSize` and `useInfiniteScroll` each have @JvmField on the same line as the `val`, followed by a trailing Korean comment. I want the annotation on its own line, with the `val` and its comment on the next line. Many other data and UI state classes need the same treatment, including IMMessage, the home holder states, StartupTaskResult and ConversationListState. This is layout only. The annotation is the same, and so are the parameter order, the types, the nullable `imageRatio` and the comments. The generated fields, equals, copy and componentN stay the same, so Java callers that read these fields directly are not affected.

In this file, `banners` keeps its annotation inline. UiState's `reasons` and ConversationListState's `conversations` do too, so whether the first parameter should follow the same rule still needs a look. No behavioural test applies. A clean compile of the Kotlin modules and any Java code that uses these fields is enough to confirm the change.